My List keeps showing favourite movies that were removed earlier. The favourites are fetched once, when the screen's view model is created, and never again, so a title taken off the list still appears on the next visit. My List should load the favourites afresh every time it comes into view, so it always matches the current list.

Right now MoviesListViewModel subscribes to repository.api.getFavoriteMovies() in its constructor and feeds the result into moviesResult through a LiveDataConsumer. That request happens once per view model instance. The view model outlives the screen's visits, so anything removed later is never reflected until the view model is recreated. Favourite series don't have this problem because seriesResult comes from favoritesDao.getFavoriteSeries(), which probably updates on its own.

Rather than add a refresh method that My List must remember to call, I'll tie the fetch to observation itself. I'll make moviesResult an anonymous MutableLiveData whose onActive starts the request, adding the disposable to compositeDisposable, and whose onInactive sets the value to null. Clearing the value means an observer coming back never sees the stale list before the fresh one arrives. The UI therefore has to handle a null list. Note that HomeFragment also obtains this view model, so its observers should be checked too. Also, each activation adds another disposable that lives until the view model is cleared. A test should show that a second activation fetches again and that deactivating empties the value.